TrackLyrics, and several sibling model classes, depend on the local helpers `unnamed.GenerateAdapter` and `unnamed.Equality` instead of Moshi's own codegen annotation and the JDK's null-safe equality. The models should rely on the standard library and Moshi directly, so that adapter generation and equality keep their current meaning without in-house wrappers.

Today TrackLyrics carries `@GenerateAdapter(generateAdapter = true)` and compares its `text` field with `Equality.equal`, while `lyricsId` is compared as a plain int. The class comment says TrackLyricsJsonAdapter treats both fields as required. The wrapper annotation and helper add nothing that Moshi and `java.util` don't already supply. I'll use `@JsonClass(generateAdapter = true)` from `com.squareup.moshi` and `Objects.equals`, dropping the two `unnamed` imports but keeping `JsonUtils`, which probably is still used further down. I'm not adding my own null check: `Objects.equals` already returns true for two nulls and false for exactly one. That matters because the constructor may still accept a null `text`, even though a parsed instance never holds one.

The same swap applies across the sibling models: video thumbs, podcast items, podcast categories, podcasts start page and the combo catalog types. hashCode is not shown for this file, so it still needs a look to confirm it stays consistent with equals. A test should check three things. The generated adapter should still reject missing fields. Equal `lyricsId` with equal `text` should compare equal. Two null texts should compare equal.